The generated binding classes, the notification security binding among them, override their data binding hooks under names that say nothing: Y, b0, d0, g0, i0 and f0, and the component type is written as androidx.databinding.d. Anyone reading or debugging these classes has to work out which method runs the bindings, which reports pending work and which invalidates. Even the comments have to talk about "b0" and "Y". The hooks and the component type should carry the data binding library's standard names, consistently across all binding classes, so their lifecycle reads plainly and the overrides clearly match the library's contract.

Right now the public constructor maps the root view with f0, using a count of 3 because bindings[2] is the highest index read. It hands the RecyclerView at index 2 and the TextView at index 1 to the RecyclerTextBaseBinding superclass, clears the ConstraintLayout's tag, tags the root with this binding and calls d0. d0 sets dirtyFlags to 2 and then calls g0. Y resets dirtyFlags to 0, and b0 reports whether it is nonzero. i0 accepts only property id 4 and casts the value to NotificationSecurityViewModel. The behaviour is simple. The problem is the names: the comments have to explain what "b0" and "Y" mean, and the parameter type WeakRefViewModel hides the fact that this is the generic variable setter.

I'll rename each hook to its library name: mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. The component type becomes DataBindingComponent. I could instead add readable wrapper methods next to the old ones, but these methods are @Override and constructor calls into ViewDataBinding, so the names have to be the ones the superclass declares. Wrappers would leave the real overrides just as unreadable. setVariable also has to take Object rather than WeakRefViewModel to match the library's signature. I still need to check that ViewDataBinding, RecyclerTextBaseBinding and the other base classes declare these exact names and signatures, or every @Override breaks. The same rename has to happen in the sibling bindings, including GeofenceTypeBinding, ConfirmLaterBinding and VehicleItemBinding2, and the comments that cite the old names need updating.

Behaviour must not move. invalidateAll still writes 2 here, while VehicleItemBinding2 writes 4, and that is fine because only nonzero matters. The cast at id 4 still throws ClassCastException for the wrong class. A test should construct the binding and check that hasPendingBindings is true. It should then be false after executeBindings and true again after invalidateAll. setVariable should return true for id 4 with a NotificationSecurityViewModel, return false for other ids, and throw for a wrong type at id 4.